The deferred-task dispatcher still points at old names after a refactor elsewhere in the app. It imports `Dependencies` for the initial-tab lookup, takes `ColorStop` from the old `core` package, and reads a navigation tab's `content`. The code no longer compiles against the updated classes. It should build again and keep choosing the same initial tabs and tab screens.

Today `DeferredTask` switches on a case index and runs a small piece of work on `target`. Case 10 casts `target` to `Dependencies`, reads `initialTab.ordinal()`, and builds a singleton list holding `HomeTab.INSTANCE` or another tab depending on the ordinal. Case 11 wraps a `NavigationMenuTab`'s `content` in a singleton list. Other parts of the project have moved on. The initial tab now probably lives on `MainState`, `NavigationMenuTab` exposes `screen`, and `ColorStop` has moved to `app.core`. So these references no longer resolve.

I'll update the imports and the two accesses by renaming only, and keep the ordinal branching and return values as they are. Wrapping `MainState` to look like `Dependencies` again would add indirection for no gain. I still need to check that whoever builds case 10 now passes a `MainState` as `target`. Otherwise the cast fails at runtime, not at compile time. I also need to check that `MainState.initialTab` keeps the same enum order, because the branches depend on ordinals 0 and 1 and beyond. Any test should confirm that each initial tab value still maps to the same tab list, and that case 11 returns the menu tab's `screen`.